In the two odds-settings screens (match odds and basketball custom odds), the private method that saves the company selection and returns it as the activity result is called handlePushIntent. It has nothing to do with push notifications, so the name misleads anyone reading the close and back paths. It should be renamed to say what it does, with no change in behaviour.

In MatchOddsSetActivity, handlePushIntent builds a fresh Intent and fills it with the selected companies. On the custom tab it first saves pending edits and re-reads the names; otherwise it uses the last synced customCompanys. It then sets that Intent as the result. The close button and onBackPressed both call it before finishing. BasketballCustomOddsActivity has a method with the same name and the same role, keyed on currentPage == 0 and customFragment. The name is the only problem. It suggests push-intent handling, which probably dates from copying earlier code. A reader of onClick or onBackPressed can't tell that this is where the result is set.

I'll rename it to saveAndReturnSelection in both activities so they stay parallel. The comment in onPageSelected that names the method has to be updated as well. The method is private, so no other callers exist outside each class. Ordering matters and must stay as it is: the call has to come before finish() and super.onBackPressed(). Behaviour doesn't change, so a test only needs to confirm that close and back still deliver the same result data.